The cash-payment popup for Abastece Aí sales is being made into a shared dialog that other screens can reuse, with an optional cancel button and an optional countdown. The QR code payment screen must keep showing it and behaving exactly as it does today.

Right now the activity shows AbasteceAiDinheiroPopUp when viewModel.showDinheiroPopUp is true. It passes onContinuar, which hides the popup and calls confirmarPagamento, and routes dismissal to cancelar. It also passes the countdown and three formatted amounts, each falling back to "00,00", under the names totalVenda, valorAprovado and valorDinheiro. The composable now lives in the dialogs package. Its parameters there are onConfirmClick, valorTotalCompra, valorPagamentoAbasteceAi and valorPagamentoEmDinheiro, plus an optional onCancelClick, and onDismissRequest is nullable. The old names no longer compile, so I map each one across, keeping the same values and lambdas.

I leave out onCancelClick, so this screen still gets no cancel button. Back press and outside taps still go to cancelar through onDismissRequest. The import probably has to point to the new package. Any older definition or other callers still need checking. A test should confirm that tapping confirm hides the popup and calls confirmarPagamento once, that dismissing calls cancelar, and that missing amounts show "00,00".